Voice prompts played through VoicePlayUtil never release their MediaPlayer. Each prompt leaks a player and its native resources, and a missing asset leaks one too. Every player should be released once playback finishes or fails, so repeated order prompts don't pile up players.

Right now voicePlay2 creates a MediaPlayer, opens the asset descriptor for key1 plus ".mp3", and prepares and starts the player. Nothing ever calls release(). The AssetFileDescriptor is never closed either. If openFd throws because the asset is missing, the catch only prints the stack trace and the player is abandoned. voicePlay has the same leak: once it starts the chosen media it forgets about it. The simplest lifecycle point is completion, so I'll attach MediaPlayer::release as the completion listener before starting in both paths. In voicePlay2 the descriptor goes into try-with-resources. That should be fine, because setDataSource is given the fd up front and prepare runs inside the block. The catch path also releases the player. I'm not keeping a static shared player because overlapping prompts would then cut each other off.

The existing VoiceActivityTest only checks the stored switch and counts how many players get created. I'll extend it to collect the shadows and give the media a 1000 ms duration through a MediaInfoProvider. It then idles the main looper for two seconds and asserts that the played player has reached State.END. That pins down release-on-completion for voicePlay.